In the R2 video settings screen, the observer that handles the response to a status update keeps running after the fragment's view is destroyed. Leaving the screen and coming back stacks up duplicate callbacks that act on a dead view. Response handling should stop when the settings view goes away.

Right now, when a setting is toggled, VideoR2SettingFragment picks a cmdId such as "2007" and observes liveVideoViewModel.statusUpdateViewModel(cmdId, status). It passes getActivity() as the lifecycle owner. The activity usually lives much longer than this fragment's view, so each observer stays registered after the view is torn down. Every toggle adds another observer. A late response can then log, hide the progress dialog or touch views that no longer exist. The existing comment says this outright: the callback outlives the fragment's view.

The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer in onDestroyView. Using the fragment itself as owner is the obvious alternative, but a retained fragment can outlive its view and recreate it, which brings the stacking back. One edge case follows. If the view is destroyed before the response arrives, the dialog is simply never hidden, which is fine because it belongs to the dead view. Since the dialog is hidden only when a response arrives, I should update the comment to match the new lifetime. A test should rotate or leave the screen mid-request and check that no callback fires after onDestroyView, and that a single toggle yields a single onChanged.